In Other_User_Profile, the code that sends a user report goes through the upload library using opaque one-letter names (h, a, b, c). Nobody can tell what each call configures. It should use the library's readable public API and keep the report request doing exactly what it does now.

Today the report is sent by building an h from the activity, a null uploadId and REPORT_URL. The chain then calls a("POST"), b(), three two-argument a calls for user_id, item_id and reason, then a(3), a(true) and finally c(). Because a is overloaded for the method, the parameters, the retry count and a boolean, the intent is unreadable. The call also depends on names that probably do not match the library's real public API. I map each call to its meaning: set the method to POST, use the UTF-8 charset, add the three parameters, allow up to 3 retries, use fixed-length streaming mode, and start the upload. The constructor arguments and the surrounding try/catch stay as they are. Only the import and the builder calls change.

The same opaque names appear elsewhere. They show up in the profile edit screen (which also uploads a file and sets a notification config), in the upload fragment with its progress and status callbacks, and in a cancel action on UploadService. All of these need the same rename for the project to build consistently. A check should confirm that the report still posts user_id, item_id and reason to REPORT_URL, using POST and 3 retries.